The advanced settings screen opens the system notification-access page through a hand-typed intent action string. That is fragile and easy to mistype unnoticed. The screen should reference the platform's own definition of that action, while still opening the same page.

When the user agrees in the notification dialog, `openNotificationSettings` builds an Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". It launches it with `startActivityForResult` and request code 1, which the comment says must match the check in `onActivityResult`. The literal works, but nothing checks it at compile time. A typo would only show up at runtime, as an activity that cannot be found. The Android framework already exposes this action as `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, so I'll import `android.provider.Settings` and pass that constant instead. I'm not adding a private constant of our own, because that would only move the magic string somewhere else.

The behaviour should stay the same. The framework constant holds this same string, and it is inlined at compile time, so older devices receive an identical intent. That constant became public only at a later API level. Lint may therefore raise an InlinedApi warning, depending on the project's minSdk, and that is worth checking. Request code 1 and the cancel path do not change. A test only needs to confirm that the launched intent's action is still the same string.